The trial teacher booking screen no longer builds. It still calls a lifecycle helper that the rest of the app has stopped using. It also reads a teacher list field and a RecyclerView id that no longer exist under those names. The screen should compile against the current data model and layout. It should list the available teachers again. Its teacher intro videos should pause, resume and release with the activity, and Back should leave fullscreen video before closing the page.

Right now TrialAvailableTeacherActivity hands onResume, onPause, onDestroy and onBackPressed to ActivityHelper. Other activities, such as the course detail screen, are dropping ActivityHelper and calling the GSYVideoPlayer manager directly, so this screen has to follow. I'll swap those calls for GSYVideoManager.onResume, onPause and releaseAllVideos. For Back I'll use GSYVideoManager.backFromWindowFull(this) and return early when it reports that it handled the press. That gets a fullscreen video out of fullscreen without finishing the activity. I could keep a thin wrapper of my own, but the sibling screens call the manager directly and there's nothing extra to wrap. I'll also update the Chinese comment above the check so it names the new handler.

The observer on viewModel.teachers reads it.data?.teachersList and assigns to binding.teacherRV. The response entity now probably exposes the list as teachers, and the layout id is probably teacherList, so both references change. The adapter construction stays the same. If the list is null, the adapter is still never set.

I still need to check the exact field name in the teacher data class and the RecyclerView id in activity_trial_available_teacher.xml. A manual check should confirm three things: playback stops when the app goes to the background, nothing keeps playing after the page is destroyed, and Back from fullscreen returns to the list rather than closing it.